The address update action never tells the backend which address to update. It only sends the request body, and its result is typed as Any?. Updating a saved address should target the correct address by its ID, and callers should get a typed call back.

Right now UpdateAddressAction holds only the service and an UpdateCustomerAddressRequest. Its invoke calls updateAddress(request) and returns Any?. The management API's updateAddress now probably takes the address id as a separate argument alongside the body. That means the action has to carry the id too. I'm adding an addressId constructor parameter and passing it through. I'm also narrowing the return type to Call<ResponseBody>, which matches the sibling Get, Add and Delete actions now being retyped the same way. The API stays deferred: createManagementApi still runs only inside invoke.

The caller is AddressUpdateCallback. It moves from an inline lambda through callService to launchWithNonFatalEvent with UpdateAddressAction(apiClient, address.addressId, request). I still need to check that the interface declaration and any other construction sites match the new signature. A test should pin down that invoke forwards exactly the given addressId and request to updateAddress, and that the API is not created at construction time.